When the system cancels a touch gesture, the buttons held by that gesture stay pressed. A later press on the pull button then does not judge again. A cancelled gesture should let every held button go, as when a finger slides off, and never count as a release.

The touch switch has cases for the usual pointer actions, but `MotionEvent.ACTION_CANCEL` has no case of its own and falls to the default branch. Whatever sat in `mEventIdMemory` stays there and keeps its mode (probably 3, held). The pull button never returns to `NORMAL`, so the next down/up pair does not produce a fresh pull judgement.

On cancel I set every remembered object's `mMode` to 0, the slide-off value, and then clear the map. I do not use 2, because release is what triggers the pull judge, and a gesture the system took away should not count as a pull. If slot 110 was among the held objects, I copy its position onto 109, which the slide-off handling probably does too; that is worth checking. Clearing the whole map covers multi-pointer cancels in one pass. The class comment should also say that mode 0 applies on cancel.

A test should press the pull button, send a cancel, assert its mode is `TouchManager.NORMAL`, and then check that a normal press and lift with the tip in range still gives `PULL_SUCCESS`.